The goods-share image processor reads goods extension data from a message's local ext as string-only maps. That breaks now that the goods ext data carries values that are not strings. The processor should keep loading the goods picture from "picUrl" once the ext holds mixed-type values.

Today the processor checks NewMessageExtUtil.isGoodsUrlMessage and then takes the result of getGoodsExt on the message's local ext as a List<Map<String,String>>. It builds an ImageInfo from the first entry's "picUrl" with WIDTH and HEIGHT and adds it to imageInfoSet. The goods ext now needs non-string values, so getGoodsExt is changing to return List<Map<String,Object>>. This caller has to follow: it declares the Object-valued map type and casts the "picUrl" value to String before passing it to ImageInfo. Converting every value to a string inside the util would keep this call site unchanged, but it would lose the typed values that other fields probably need.

The cast assumes "picUrl" is still stored as a String. A non-string value would throw ClassCastException, and a missing key still yields null, the same as before. The existing note still applies: an empty list throws on get(0), and I am not changing that here. Other callers of getGoodsExt need a look too, since they will also see Object values. A test should cover a goods message whose ext mixes value types and check that the ImageInfo carries the expected picUrl.